The activities and custom views still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). The lookups are generic, so the casts add nothing. They clutter the code, and lint and the IDE flag them as redundant across the project. We want these lookups cleaned up consistently, starting with the preset list screen, with no change in behaviour, so the warnings go away and the view-binding code is easier to read.

In PresetListActivity, onCreate fetches the back ImageButton, the title TextView and the preset ListView through findViewById. Each result is cast explicitly to the type of the local it is assigned to. The adapter's getView does the same for the two TextViews inside the inflated list_item row. With the generic findViewById, the target type is inferred from the assignment, so the casts are redundant. Dropping them keeps the same declared local types and the same runtime view types, so nothing should behave differently. A wrong id or layout would still fail where the view is used, as it does now. I could switch to view binding or a shared helper instead, but that would touch layouts and build configuration for what is a warning cleanup, so I am only removing the casts.

The listView_preset line carries a stray double semicolon. It is harmless and I will leave it. The same pattern appears in ProductListActivity, SequenceListActivity, SelectSoundActivity and ChordProgressView, including the ViewHolder fields and the buttons array. I will clean those in the same pass, and any other files that do this still need a look. There is no logic to test here. Compiling cleanly, with each local keeping its declared type, and opening the preset list, tapping a row and pressing back should be enough to confirm nothing regressed.